The countdown view misbehaves in two ways. Created in code with the one-argument constructor, it ends up with text color 0 and text size 0, so the digits are invisible. It also keeps its timer running after it leaves the window, for example when recycled in a list or when the screen is torn down. That wastes work and can leak the view. When it is attached again, it should pick up where the real end time says it should be, not restart or freeze. An explicit stop() must still stay stopped.

Right now the one-argument constructor calls initView without first calling initTextColor. The comment in the attrs constructor already says initView applies the stored color and size, so a view built in code gets zero for both. initTextColor probably falls back to defaults when there are no attributes, but I still need to confirm it handles a null AttributeSet before reading the TypedArray. If it does, passing null from the one-argument constructor fixes this without adding a second defaults path. I'll update the comment to match.

For the lifecycle part, start(lastTime) builds a CustomCountDownTimer, and nothing stops it when the view detaches. Pausing on detach and resuming on attach needs the real deadline. The timer's remaining time only updates per tick and is in the subclass, so I'll record an end time from SystemClock.elapsedRealtime() plus lastTime in start(). elapsedRealtime keeps counting during deep sleep and is not affected by changes to the wall clock. In onDetachedFromWindow I stop the timer only if it exists and the deadline is still in the future, then set a flag. onAttachedToWindow restarts only when that flag is set, with the remaining time clamped to at least 1 ms. That way a countdown that expired while detached still runs its finish callback instead of hanging. stop() clears both the end time and the flag, so a stop made by the user is never undone on reattach.

Edge cases include detaching after the timer has already finished, which must not set the flag, and attaching with no prior start(), which must do nothing. Tests should cover: a view built in code has nonzero color and size; detach and reattach resumes with roughly the remaining time; stop() followed by detach and reattach stays stopped; expiry while detached triggers finish on reattach.